Several tests simulate a real finger tap by dispatching touch events through the window, and each one repeats the same dozen lines for it. Tests should share one way to tap a view as a finger would, so that an overlaid screen intercepts the tap first.

Right now RestorePurchasesTest and SendFeedbackTest each compute the view's centre on screen with getLocationOnScreen. Each dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the activity's decor view, and then settles. SendFeedbackTest skips that settle and instead loops settle itself afterward. SettingsTest has its own static fingerTap, but it is tied to a MainActivity and a row position in the settings list. The point of these taps, unlike performClick, is that the event goes through the window. A screen laid over the view gets it first.

I'll put one fingerTap(View) in AppDriver, next to settle, and call settle at its end. It dispatches to view.getRootView() rather than taking an activity. The caller then passes only the view, and the SettingsTest variant and its activity parameter go away. The root view of a view attached to the activity's window is probably the decor view, so behaviour should stay the same. Calling settle inside is harmless for SendFeedbackTest's loop. The existing assertions remain the check: the restore screen stays, no extra ticket is sent, and a dimmed row keeps its toggle state.